Importing an IFC model fails on systems where java.io.tmpdir has no trailing path separator, as is typical on Linux and macOS. The loader builds its temporary .ifc file and its resources.zip by plain string concatenation with that directory. With "/tmp" the result is a file such as "/tmp12345.ifc" in the parent directory, not inside the temp directory. Loading should put its temporary files inside the configured temp directory whether or not the property ends with a separator, so imports work the same on every platform.

Today the loader takes System.getProperty("java.io.tmpdir") and appends System.currentTimeMillis() + ".ifc" or "resources.zip" directly. This happens when loading from a URL, when loading from a Reader, in zipResources() when it checks for and deletes resourcesZip, and again when it builds the jar: URI from Paths.get. The old comment assumed the property looks like "/tmp/", so concatenation gave "/tmp/12345.ifc". That holds on Windows, but many JVMs report "/tmp" with no trailing slash. The path then lands one level up and is often not writable, or the name is mangled.

The fix is to let the path APIs join the parts: new File(tmpdir, name) and Paths.get(tmpdir, name). Both insert a separator only when one is needed, so "/tmp" and "/tmp/" both give "/tmp/resources.zip". I prefer this to appending File.separator by hand, which is what the tmpFolder line does. A hand-added separator would double up on Windows, and the join is cleaner than checking endsWith. The File used for the delete check and the Path inside the jar: URI must resolve to the same file. Otherwise the stale-zip cleanup and the zip file system point at different places, and Files.copy then hits existing entries. The tmpFolder construction already adds a separator itself, so I leave it alone.

A test should set java.io.tmpdir both with and without a trailing separator. It should check that the temporary .ifc and resources.zip end up as children of that directory. It should also check that the zip URI and the deleted File refer to the same path.